When place results from the location finder are handled through the general entry-table interface, their names and phone numbers probably don't come through, because the generic lookups never reach the place-specific code. Generic callers should get the same name and numbers for a place as direct callers do.

Today `LocationFinder` declares `getName(PlaceResult)` and `getPhoneNumbers(PlaceResult, String)`. Both read from `place.location` when it is set and fall back to `place.json` otherwise. Because the parameters are typed as `PlaceResult`, these methods probably overload rather than override whatever `EntryTable` declares for generic entries, which likely take `Object`. A caller holding an `EntryTable` reference then gets the base behaviour instead of the place logic. I still need to check the exact `EntryTable` signatures to confirm this. I'd rather widen the parameter to `Object` and cast inside than add a separate bridging method, since a single method keeps one implementation and becomes a true override.

The cost is that a non-`PlaceResult` argument now fails with a cast exception at runtime rather than at compile time. A null result still fails as before. Direct callers that pass a `PlaceResult` keep compiling and behave the same. A test should call both methods through an `EntryTable` reference. It should use one place backed by a location and one backed only by JSON, and check the name, the "Main" phone entry, and that no entry appears when the phone is missing.